The Word viewer's click listener does not compile, because it refers to the bottom sheet as `b_2` and reads `fileInfo?.path`. These names no longer match the Material `BottomSheetDialog` or the file info model that the rest of the app now uses. It should build again and keep its current behavior.

Today `WordViewerClickListener` takes its bottom sheet as `b_2` and imports it under that unclear name. When opening the file, it builds a `File` from `viewerActivity.fileInfo?.path`. The other listeners are being moved to `BottomSheetDialog`, and the file info model now exposes `filePath`, `fileName`, `fileSize` and `modifiedTime`. This class therefore has to follow in the same way, or it no longer type-checks against the activity and the callers that create it. I'll swap the import and the constructor parameter type to `BottomSheetDialog`. I'll read `filePath` instead of `path`.

I'm not adding any new logic here. The existing behavior stays as it is: `isSwitching` is set before the sheet is dismissed, and a null path still leaves `file` null. Every place that constructs this listener probably needs a look to make sure it passes a `BottomSheetDialog`. A test should check that a click dismisses the sheet and resolves the file from `filePath`.